EntryAdapter's bind and create methods do not implement the RecyclerView adapter hooks that the shared base adapter now expects. As a result, the class fails to compile, and RecyclerView would never call its row binding. Bookmark suggestion rows need to inflate and bind correctly again.

EntryAdapter extends CookieAdapter and marks two methods with @Override: bindViewHolder, which casts to ItemViewHolder and fills a BookmarkSuggestion from getItem, and createViewHolder, which inflates layout 2131493700. CookieAdapter now sits on ListDiffAdapter, which is built on AsyncListDiffer and a generic RecyclerView.Adapter. In that adapter, bindViewHolder and createViewHolder are the framework's own public entry points, not the hooks meant for subclasses. Those entry points are final, so overriding them does not compile. The abstract hooks are onBindViewHolder and onCreateViewHolder.

I rename both methods to the hook names and leave their parameters and bodies alone. The sibling adapters, such as LogEntryAdapter, ActionButtonAdapter and ItemAdapter3, are moving to the same names. EntryAdapter still extends the raw CookieAdapter, so getItem returns Object and the BookmarkSuggestion cast is still needed. A parameter of type RecyclerView.ViewHolder is probably the right signature under the raw type. Making the class generic would be a separate step. A test should attach the adapter to a RecyclerView, submit a list, and check that each row binds its suggestion.